In the home free-gift list, tapping a gift marks it as the chosen one at once, before the add-to-cart request has come back. If that request fails, the list still shows the gift as chosen and offers to change to the others. The list should only show a gift as chosen once it is actually in the cart.

Right now, in the tap handler in HomeClassifyGiftsFragment, once the logged-out redirect is passed, I loop over mAdapter.getData(). I set selected only on mTappedGift and call mAdapter.select(true). Only after that do I branch to buyNow or to the add-to-cart path. So the selection state changes whether or not the server accepts the gift. A failure or a rejected gift leaves the row shown as chosen. The other rows then say "change to" a gift that is not in the cart.

The fix is to move that loop and the select(true) call into the add-to-cart success callback. That callback already shows the message toast, posts EVENT_REFRESH_CART and refreshes the cart count. The selection lands together with the cart refresh.

Before moving it, I need to check two things. First, whether buyNow ever reaches that success callback. If it doesn't, the buy-now path will no longer mark a selection, and that is probably fine since it leaves the page. Second, mTappedGift must still point at the same gift when the callback runs. A second tap before the response would retarget it.

A test should add a gift and fail the request, then assert that nothing is selected. A successful add should select only the tapped gift.